The bean classes, including the WeChat pay info model, mark their JSON key names with an annotation named `e_2` from package `s6`, whose purpose is unclear. They should use Gson's standard `SerializedName` so the key mapping is readable and Gson honours it. The wire keys must not change.

WxPayInfo carries six String properties: appid, noncestr, partnerid, prepayid, sign and timestamp. Each one is tagged `@e_2(name = ...)` with a key equal to its property name. It is unclear what reads `s6.e_2`. If Gson does not recognise it, the mapping only works because the names happen to match. I am switching to Gson's `@SerializedName` with the same strings. I am not dropping the annotations, even though they match the names. Keeping them explicit means a later rename of a property leaves the key alone, and it matches the sibling beans, some of whose keys are single letters that differ from the names.

Every key must stay exactly as it is, and timestamp stays a String rather than a number. The same swap goes through the other bean classes. Once nothing uses `s6.e_2`, it probably needs a look to see whether it can go, and the module needs Gson on its classpath. A test should round-trip a WxPayInfo through Gson. It should check all six keys and that timestamp comes out as a quoted string.